In a karaoke room with nobody singing, the empty singing area shows a "click to sing" prompt, but tapping it does nothing. Tapping it should open the song list, the same way the order-song button does, so users can pick a song and start singing.

Right now KRoomFragment builds a KRoomSongListFragment inline inside the call to kRoomLayout.init and keeps no reference to it. It also never attaches a listener to the singing area, the KRoomTopLayout with id kroom_cover_rlayout, so a tap on its no_sing_tv prompt goes nowhere. I want to keep the song list instance in a local variable. Then I can pass it to init and also show it from the singing area, through that layout's sub-view click listener. Using the same instance means the dialog that opens is the same one init received, and probably the same one the order-song button opens. The alternative is creating a fresh fragment on each tap, which could stack duplicate dialogs.

There is one edge case: a repeated tap while the list is already showing. Guarding with isAdded() stops the fragment from being shown twice. I show it on the activity's support fragment manager under the tag "KRoomSongListFragment". The test should tap no_sing_tv, let the main looper idle, and assert that a fragment with that tag exists in the activity's fragment manager. That check probably depends on the sub-view listener reacting to no_sing_tv clicks, which I still need to confirm.